The only UI test, `start`, drives the app through sign-in and adding a lead under Robolectric, but it leaves nothing a person can look at afterwards. To review how the screens look, someone has to run the app on a device. I want that test to also save images of the sign-in screen and of the screen after signing in and saving a lead. Then layout problems can be spotted from a plain test run. While in the test file, the call-log helper and a few comments carry more than the tests need, and I'd like them trimmed.

Right now `start` builds `MainActivity` with Robolectric. It points `SessionStore` at the test server and then uses the semantics-based `tap` helper to fill in Email and Password and press Sign in. It adds a lead named Ann with phone 555 and finally taps the "Ann 555" row. It checks that the flow doesn't throw, but it records nothing visual. That is the gap. The test already reaches the two states worth seeing: the fresh sign-in screen, and the list after a lead exists.

The simplest way to capture those states is to render the activity's decor view into a bitmap and write it out as PNG. `drawToBitmap` from androidx core does the rendering. `Bitmap.compress` with `CompressFormat.PNG` at quality 100 writes the file, and `java.io.File` gives the target path. I'll add a small extension, `MainActivity.shot(name)`, so each capture is one line inside `start`. The output goes to `target/<name>.png`, named "sign-in" and "signed-in".

I considered a screenshot library or a separate screenshot test. Both add dependencies and duplicate the setup that `start` already performs. Capturing inline keeps the images in step with the exact flow being tested.

A few things still need checking. `drawToBitmap` requires a laid-out view. After `setup()` the activity should be resumed and measured. The second shot comes after the `await` calls, so the view model has finished and Compose should have recomposed. Whether Robolectric produces real pixels instead of a blank bitmap probably depends on its graphics mode, and that needs a look in the test configuration. The path is relative to the working directory, so a `target` directory must exist there. If it doesn't, opening the output stream fails and the test fails.

On the cleanup side, `phoneCall` takes a call type, but `sync` only ever passes `OUTGOING_TYPE`. `deviceHistory` passes `MISSED_TYPE` and `1`, which is the incoming type. I'll drop the parameter and always insert outgoing calls. Then `deviceHistory` depends on `readDeviceHistory` not filtering or labelling by type, which I should confirm. The expectations there concern which row survives, presumably because of the 31-day-old date, and the link/exclude messages, not direction. So that test should still hold. In `sync` the asserted direction is "outbound", which stays consistent. The comments above `calls` and `sync` only restate what the assertions already spell out, so I'll remove them.

What the tests should pin down stays mostly as it is. The `sync` messages and the single outbound call linked to lead "1" must keep passing with the simplified helper, and `deviceHistory` must still yield exactly one device row. For `start`, a successful run should leave two PNG files behind without breaking the taps that follow. The last tap on "Ann 555" still has to find its node after the second capture.